On the booking details screen, the cancellation and refund checks compare the wrong times whenever a location is not in UTC. The booking's start and end times are already rewritten into the location's local time after loading. The later checks then read that local text as if it were UTC, so cancellation and refund eligibility shift by the location's UTC offset. Separately, the cancellation policy text is formatted even when there is no cancellation-before count. Both checks should use the real booking times, and a missing count should be handled cleanly.

After a booking loads, its startTime and endTime are converted from UTC into the location's wall-clock time, falling back to UTC when there is no timezone, and the strings are written back onto the data. Later, the block that builds bookingTime from it.startTime and the one that builds endDate from endDateStr call dateObjFromStrWithTimezones with "UTC" as the source zone and timezone as the target. That reads local text as UTC, so the resulting Date is off by the zone's offset, and so is any comparison with currentTimeDate. The two readers disagree with the one writer. My fix is to pass timezone as the source zone in both reads so the local text is read as local time. I could instead stop rewriting the data into local time, but the display code probably depends on those rewritten strings. Whether endDateStr always comes from the rewritten endTime still needs a look. I also need to check that the timezone variable in these blocks matches the zone used when rewriting, including the UTC fallback.

In the cancellation policy text, NumberFormat.format is called on cancellationBeforeCount before any null check. A null count would fail there or produce nothing useful. I'll make numberFormat nullable and format only when the count is present, so the null checks below decide what to show. I'll also update the comment near the rewrite so it says later reads use the location's timezone.

Tests should use a location well off UTC and a booking whose start is just inside and just outside the cancellation window, and check that refundability flips at the correct real instant. A booking with a null cancellation count should build its policy text without crashing.